Downloading a file with FileDownloadTask never reports success. When the download finishes, the progress dialog stays on screen and the caller never gets the downloaded path. The save also tends to fail, because the code creates a directory at the target file's own path. The wanted outcome is that a finished download closes the dialog and hands back the file's path.

Right now the completion callback, onDownloadComplete, only prints "ok..." and returns. Nothing sets completed, nothing dismisses progressDialog, and notifyResult is never called, so callers wait indefinitely. I'll have the callback act only when the task is not yet completed and downloadRequest.getDownloadId() matches taskId. That way a stray or repeated callback for another request can't fire the result twice. When it does act, it sets completed, dismisses the dialog if it is showing, and passes the destination URI's path to notifyResult. The path comes from the request itself rather than targetPath so it reflects where the file really went.

The second problem is in the start method. It calls new File(targetPath).mkdirs(), which creates a directory named after the target file. The downloader then probably can't write a file there. Instead I'll create the parent directories only, guarding against a null parent for a bare filename.

A test should check three things. A completion carrying the matching id notifies the path once and closes the dialog. A second completion is ignored. Downloading to a nested path leaves a regular file there, not a directory.